The text-scan translate screen's code names things by the wrong language or by no meaning at all. The second speech engine, its init listener and its speak method are all called "Hindi", but they are set to Arabic (Saudi Arabia) and read the Arabic output. The translation task has a numbered placeholder name, and several locals have vague names like `t`, `eachText` or `btnSpeak1`. Readers have to check the locale to learn what the code does. The names should say what each thing is, matching the sibling translator activities, and the app should behave exactly as it does now.

This activity keeps two TextToSpeech engines. ttsEnglish speaks the input box. The other, ttsHindi, is built with HindiInitListener, whose onInit sets it to new Locale("ar", "SA"). speakHindi uses it to read tvTranslation when the btnToSpeach2 button is pressed. The translation itself runs in MyAsyncTask1, which posts "from=en&text=…&to=ar". So nothing here involves Hindi. The name is simply wrong, and it spreads through the onCreate comment, the field comment, onDestroy and the listener. A sibling activity even carries a comment saying the engine speaks Arabic "despite its field name", which shows how much the wrong name misleads.

The need is purely readability, so my goal is a rename with no change in behaviour. ttsHindi becomes ttsArabic, HindiInitListener becomes ArabicInitListener, speakHindi becomes speakArabic, and MyAsyncTask1 becomes TranslateTask. The class-level and method comments change to match. While I'm here, I'll give the vague locals clearer names. btnSpeak1, which is really the mic button (R.id.btn_mic), becomes btnMic. The output string t becomes output. eachText in share becomes shareBody. shareIntent, which opens the privacy policy, becomes privacyIntent. lNetworkInfo becomes netInfo. I'll also drop the stray double semicolon after params[0].

I could have used neutral names like ttsTarget, or just added comments as the sibling file did. A comment that apologises for a name is worse than fixing the name, though. Naming the engine after its language also lines up with ttsEnglish. The other translator activities (Arabic_English_Translator, ArabicToEnglishTranslatorActivity, English_Arabic_Translator) get the same field and task renames at the same time. That way "ttsArabic" and "TranslateTask" mean the same thing across the project, and a later search finds all of them.

There are a few places where a rename could quietly break things. ArabicInitListener is an inner class that reads and then nulls the outer field when the language is LANG_NOT_SUPPORTED. Its references must follow the rename, or it will fail to compile, or worse, touch the wrong field. The null guard at the top of speakArabic, the cross-check in speakEnglish and the null check in onDestroy all rely on that same field. I'll leave resource ids such as btnToSpeach2, btn_mic and btn_speaker1 alone even where they read oddly. Changing them would also mean changing the layout XML, which is beyond this cleanup. User-visible strings stay exactly as they are: the share subject and body format, the "This language is not supported" toast, and the "Share via" chooser title. The locale and the POST parameters stay as they are too.

Nothing else in this file should need to change. Because MyAsyncTask1 and the listener are private or inner to this class, outside callers are probably unaffected. Still, I should search the project for any leftover uses of the old names, for example in the files that change alongside this one, before I call the rename complete.

A test should pin down that behaviour is unchanged. Pressing the output speaker with non-empty output should speak through the engine set to Arabic. If the English engine is speaking, that press should stop it instead. If the Arabic engine was nulled after an unsupported-language result, speakArabic should return without error and onDestroy should skip it. Pressing search with non-empty input while online should still start a translation task with the current text. Sharing should still produce "Arabic: <output>\n English: <input>". isOnline should still return false when there is no active network.